The rebuild code in AssocNode still casts the result of AssocMapFactory.INSTANCE.create and ConsList.rest() back to AssocMap and ConsList. Those casts are now redundant noise. Clean them up so the loop reads clearly and relies on the declared return types.

The rebuild in AssocNode starts from the factory's empty map and walks a ConsList stack. At each step it wraps the current result in a new AssocNode built from the head Mapping's first and second, then advances with rest(). Two casts are redundant today: the result of AssocMapFactory.INSTANCE.create(Nil.INSTANCE) is cast to AssocMap, and iter.rest() is cast to ConsList. This probably follows from those methods now declaring the narrower return types as part of the wider change. I still need to confirm that create returns AssocMap and that rest() on ConsList returns ConsList. If either one doesn't, dropping the cast will fail to compile rather than quietly change behaviour.

I only drop those two casts. The (Mapping) cast on iter.head() stays, because head presumably still returns a general type. Behaviour is unchanged: the result still ends at an empty node, as the constructor requires. Existing tests that rebuild maps and check the entries come out in order should still pass. No new test is needed beyond a successful compile.